Tidy up NotificationService without changing what it does. onBind spells out a long-form "not implemented" throw instead of the idiomatic Kotlin stub. onTaskRemoved copies `this` into a local `context` that adds nothing. Both make the service harder to read. The alarm and notification behaviour must stay exactly as it is.

onBind throws NotImplementedError with the message "An operation is not implemented: Not yet implemented". Kotlin's TODO("Not yet implemented") throws the same type with what is probably the same final message. Swapping it in therefore keeps the behaviour and reads as the standard stub. I am not implementing binding here; callers that bind still get the exception, as before. In onTaskRemoved, `val context = this` only feeds getSystemService and PendingIntent.getBroadcast. The Intent on the next line already uses `this`, so the local is inconsistent as well as redundant. I drop it and call getSystemService and getBroadcast on the service directly.

The alarm logic stays untouched. It keeps request code 0 with FLAG_UPDATE_CURRENT, the notificNum extra, and the nullable AlarmManager with safe-call setRepeating. No other code needs changing. Tests can't easily observe onBind, but a Robolectric check can confirm that onTaskRemoved still schedules a single repeating alarm whose intent carries notificNum, and that binding still throws NotImplementedError.